The match model's favourite flag is now exposed as isFavourite rather than favourite, and the live scores lists still assign to the old name. That breaks the build. The live list needs to keep marking each match as a favourite when the match or any of its teams is saved.

In LiveChildLiveFragment, each match in every stage of matchesViewModel gets its favourite flag from Favourites.isFavouriteMatchOrTeams. That call takes the active sport, the match id and the four safe team ids in slots 0 to 3. It writes the result to match.favourite. The Match property is probably renamed to isFavourite elsewhere, which is the usual Kotlin form for a boolean. So this assignment no longer compiles.

The fix is to write to isFavourite and leave the lookup and its arguments untouched. I'm not adding an alias on the model for the old name, because that would leave two names for one flag. LiveChildStartingSoonFragment does the same loop, so it needs the same rename. Any other readers or writers of the old property still need a search. A test should check that a match with a favourite team, or a favourited match id, comes out with isFavourite set to true.